The post detail screen's click listener no longer compiles or responds to taps. The detail layout's view IDs were renamed, so the avatar, like, collect, share and follow ("care") controls no longer match what the listener checks, and the listener doesn't resolve the app's R class. Tapping each control should again open the author's homepage, like, collect, share or follow.

PostDetailActionListener switches on v.getId() and compares against R.id.iv_user, R.id.ll_like, R.id.ll_collect, R.id.ll_share and R.id.btn_care. Those look like generic names probably shared with other layouts. The post detail layout now uses screen-specific IDs: post_detail_avatar, post_detail_like_layout, post_detail_collect_layout, post_detail_share_layout and post_detail_care_layout. The listener still uses the old names, so either the build fails or the cases never match. The file also lacks an import for com.garnonor.ecommerce.R, so R.id can't be resolved from this package. I'll add that import and rename the five case labels. The bodies stay untouched: the homepage intent, the like request through SpecNet.likeDynamic with the clickability guard restored by LikeCallBack, collectPostFor, showSharePopupFor, and the care request with CareCallBack re-enabling the view.

Other approaches, such as matching by tag or keeping the old IDs as aliases, would leave two naming schemes in place. Matching the listener to the layout is simpler. I still need to check that the detail layout actually declares all five new IDs. I also need to check that this listener is attached to those same views in PostDetailActivity, since a mismatch there would silently drop clicks. A test should tap each of the five controls on the detail screen and confirm the matching action fires. It should also confirm that like and care stay disabled until their callbacks return.